GameLogic no longer lines up with the shared game state that the renderer and the play field now use. It reads and writes many GameData fields under older names. Some of those names now mean something else, for example one that used to hold the cursor offset now holds the view offset, and others no longer exist, so the build breaks. GameLogic should use the same shared state as the rest of the game, so that a tower selected or placed through GameLogic is the one PlayField sells and prices. Behaviour should stay exactly as it is now.

GameLogic is the hub for tile decoding and resets. computeAction builds a map cell from a block coordinate plus an in-block offset and reads the tile code there. For codes above 99 it splits the code minus 100 into a column value (divided by 9) and a row value (modulo 9). Those values then drive the build and upgrade rules against lookupEntry and gold. resetGame and clearEntities zero every pool and counter and seed the starting values. GameRenderer and PlayField already work with a consolidated set of GameData names: step, pageX/pageY, cursorCol/cursorRow, stage, level, selected, subMenu, inputLocked and stepCounter. GameLogic still uses panelState, blockX, offsetX, tileX, tileY, mode, pending, rowLimit and similar names.

The danger is in the names that carry over with a new meaning, not only in the plain renames. GameLogic's old `level` is the tower type, and that is now `stage`. Its old `tileX`, the upgrade column, is now `level`, which PlayField's sell loop already sums up to. Its old `offsetX`/`offsetY` are the cursor, now `cursorCol`/`cursorRow`. The updateView outputs `viewX`/`viewY` become `offsetX`/`offsetY`. Counts shift the same way: `monsterCount` (for monsterPool) becomes `enemyCount`, and the old `enemyCount` (for enemyPool) becomes `count`. If I rename these one at a time in the wrong order, a field can end up reading a value that belongs to a different concept. So I am mapping every use by what it means, not by how the name looks.

I am not adding aliases or keeping the old fields next to the new ones. Two copies of the same state is exactly how computeAction and placePiece could fall out of step, with one writing tower type and level under one pair of names and the other reading a different pair. A single set of fields that every class uses is the point of the change. The other renames follow the same mapping:
- lookupTable becomes offsets.
- tableOne through tableEleven become recordTable1 through recordTable11.
- helpBuffer, helpIndex and helpOffset become message, showMessage and messageCursor.
- currentTile becomes timer.
- stageState becomes lives.
- cellWidth and cellHeight become limitX and limitY.
- spawnCursor becomes spawnIndex.
- drawDialog becomes paintBackground.
- The per-item flags on unitSprites and enemyPool take their new names; the enemyPool one becomes `direction`, a name whose meaning is unclear to me.

There are a few edge cases. resetGame writes the cursor twice, first zero and then column 0, row 1. I keep both writes in the same order so the final values do not change. The reset block must still clear the submenu, tower type, input lock and upgrade column; only the names and their order shift. The branch for the row 5, 7 and 8 limits, the `edge - 2` case, and the "rowLimit - 1 wins over gold" rule stay as they are. That last rule now compares against `stepCounter`, the same counter placePiece bumps for type 8. The cheat bypass on the gold check is untouched.

Other files are changing with this. GameData declares the new fields, GameRenderer moves to `step`, and PlayField moves to the same page, cursor and stage names. I still need to check that the unshown classes reading `enemyCount`, `count` and the old help and view fields are updated consistently. Those are the renames most likely to be silently mismatched.

For tests, I want to pin down the following:
- computeAction on tile code 123 sets `level` to 2 and `selected` to 5, and on a code of 99 or less sets both to zero.
- lookupEntry(2, 1, 4) reads `offsets[136]`.
- After resetGame, gold is 50 in hard mode and 100 otherwise, `lives` is 10, `levelCount` is 5, `cursorRow` is 1, `stepCounter` is 1, and all pools and counts are zero.
- Setting `stage` and `level` the way computeAction does leads placePiece to charge, and the sale to refund, the same lookupEntry prices.